The loop that deletes inspection requests names each element `util`, although it is a `SolicitacaoVistoria` and not a utility helper. Readers trip over the name. The variable should be named after what it holds, with no change in behaviour, in step with similar renames elsewhere in the sync code.

In the delete task, the loop goes over `listaParaExcluir` when the network is connected and the connection is good. For each `SolicitacaoVistoria` it reads `getIdUsuario` and `getIdSolicitacaoVistoriaServer` and calls `RestService`. It adds the element to `listaExcluidos` when the return code is `TipoStatus.SUCESSO` or `isSolicitacaoNaoEncontrada` matches the message. All of this is fine, except that the loop variable is called `util`, which suggests a helper object. I'm renaming it to `solicitacao`. This matches the sync service, where `cvService` and `cvDAO` become `configuracaoVistoriaDAO` and `contratanteVistoriaDAO`.

This is purely a rename. There are three uses to update: the two getters and the `listaExcluidos.add` call. The condition, the REST call and the error branch stay as they are. I'll check that nothing else in the method, such as the exception handling or the code after the loop, shadows or reuses a variable named `solicitacao`. Behaviour doesn't change, so no new test is needed. The existing compile and any current tests of this task are enough.